The share dialog still depends on the old share sender class, whose API is being replaced by a reworked share helper with different method names. The dialog needs to use the replacement for both share-tile clicks and sending a share to a friend's chat, so that it keeps compiling and sharing keeps working for users. Its visible behaviour must not change: same tiles, same loading indicator, same refresh once the share completes.

Right now the dialog builds a ShareSender from the context, shareType, message and itself as the Refreshable, so the sender can call refresh when it finishes. A tile click builds a ShareAction from the same index in icons, titles and tags and hands it to performAction. Picking a friend starts the loading dialog and then calls sendToRole with three strings. The share logic is being replaced by a helper with the same constructor shape, but the entry points are now onShareItemClick and sendToChat. So the dialog has to switch its import, its field type, its construction, and those two call sites.

I am keeping the public field named shareSender and changing only its type. Other code probably reads that field, and renaming it would spread the change further for no behavioural gain. I am also updating the comment in setup to point at the new class, since the Refreshable handoff is unchanged. The arguments passed in stay the same: the ShareAction for the tile, and the three strings for the chat send. Nothing about the type-1 case, which hides the report/delete slot, is touched.

Any other caller of ShareSender still needs a look, because each one has to move to the new method names. A test should pin down three things. A tile click dispatches a ShareAction whose icon, title and tag come from the same index. A friend send starts the loading dialog before calling sendToChat with the strings unchanged. The helper is given this dialog as its Refreshable.